The ad and settings factories, ProvideAdmanRequestFactory among them, are typed against the unclear xl.a_2 provider interface and null-check through rk.b_2.e. That ties them to names nobody can read or check, and keeps them from plugging into the standard dependency-injection contracts. They should use the standard provider type and the standard null check for provided values.

Right now ProvideAdmanRequestFactory implements xl.a_2, holds its ComprehensiveSettings source as an xl.a_2, and takes that same type in both its constructor and create. proxyProvideAdmanRequest passes AdmanModule.provideAdmanRequest's result through rk.b_2.e, which is probably a not-null guard. The names say nothing about their intent, so I am moving to javax.inject.Provider for the interface, the field and the parameters. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. I am not adding a local wrapper or alias, because that would keep the unclear names alive.

The same swap is needed in the sibling factories (ProvideAdRepositoryFactory, ProvideAdManagerFactory, ProvideAdManagerFactoryWithDeps, StorageFactory, SettingsFactory) and in whoever constructs them. The callers still need a look, since every settingsProvider they pass must now be a javax.inject.Provider. Behaviour should not change. A test should check that get() still returns the module's AdmanRequest.b_2 from the current settings, and that a null from provideAdmanRequest still fails fast rather than leaking out.